Printing a delivery ticket to the Bluetooth printer from the device list screen produces nothing useful. The routine that sends the order header, buyer and seller details, product lines, totals and the supply statement fails on its first text write, so the printer gets no text at all. Every text fragment should reach the printer encoded the way it expects, so that Chinese text such as names, addresses, the amount in capital characters and the supply statement prints legibly. Tickets are handed over with deliveries, so a ticket that is blank or garbled is a real problem.

The print routine in Device2ListActivity writes to mService in many small pieces. It sends an empty byte array first. Then, depending on `type`, it sends either a text fragment or the decoded `R.raw.ticket` bitmap. After that comes the bill number, owner entity with its certificate, code, manager and phone, address, and create time. It then loops over the JSON product list (procode, proname, batch/origin, dates, proCount, total), and finishes with the total, its uppercase form from `FormatUtils.digitUppercase`, the seller block, the supply statement and trailing line breaks. Every text write converts its string with `getBytes("")`.

That empty charset name is the fault. `String.getBytes(String)` has to resolve the name to a charset, and an empty name does not resolve, so the call throws. The whole body sits in one try with a `catch (Exception e)`. The first `getBytes("")` therefore aborts the entire routine, and the later writes and sleeps never run. In the `type == 0` path this happens right after the initial empty byte write. In the other path it happens when the bill number is written after the bitmap. So the failure is not partial: no text is printed at all.

The fix is to name a real charset at every one of these call sites. I am choosing GBK because the content is Chinese: entity names, addresses, the capital-character amount and the fixed line "供货声明:以上商品已履行进货查验程序,索票验证齐全". Thermal printers of this kind usually take GBK for Chinese. The platform default on Android is UTF-8, so dropping the argument would leave the routine running but would print mojibake. I also considered a shared Charset constant or a small helper that writes a string. That would be tidier, but it adds a name and reshapes a long method I want to change minimally. Replacing the literal at each call keeps the structure, the `Thread.sleep(500)` pacing and the write order exactly as they are. `getBytes(String)` still declares a checked exception, which the existing try already covers, so nothing else in the method needs to move.

Edge cases. Characters outside GBK are replaced rather than causing an exception, so unusual symbols in user-entered names may come out as placeholders. That is acceptable and far better than losing the ticket. Null fields from `order` getters become the string "null" through concatenation just as before; this change does not touch that. The raw byte-array writes (`new byte[]{}`) are unaffected, and the bitmap branch still runs only when `type` is not 0.

I should look across the project for other printer code paths that use the same empty charset name. Any call site not fixed alongside this one would keep failing the same way. The catch block's handling also deserves a glance, because it has been hiding this failure. I will leave it alone here.

A test should pin down the bytes. Substitute a recording fake for `mService`, drive the print routine with an order and a product list, and assert three things: the write sequence runs to the trailing line breaks without hitting the exception path; the bytes for a Chinese fragment, such as the supply statement, equal its GBK encoding; and a product name containing Chinese comes through as GBK. A second case with the non-zero `type` should confirm that the text after the bitmap is still written.